The helper that gives each class its per-instance integer has an unclear name, goddessesDisobligedPonds.ruedEntrancewayClinking. The fields it fills are named seed, windowSize, timeout, threshold, marker, limit and baseDelay, and the name says nothing about what it returns. Callers should refer to it by a name that says what it produces. Behaviour must stay the same.

Right now this class sets its private seed field by calling goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). Many other classes call the same helper with the same 1000L argument, for fields like windowSize, timeout, threshold, baseCount and offset. The name tells a reader nothing. The field name seed and one comment hint at what it does: DistanceSorter's comment says the value is computed once per instance and compared with 0. That suggests it yields an integer derived from a seed. I'll call the object RandomSeedInt and the method seededNextInt.

This is a pure rename. Only the imports and call sites change, and the 1000L argument and Int result stay as they are. I'll rename the declaration itself so there's one name, not keep an alias beside it. Every importer has to be updated or the build fails. Several files are affected, including ones not yet touched, so I still need to search for leftover references. A test should confirm that seededNextInt(1000L) returns the same values the old function did.